The request helper in GeoIpClient has two bits of dead weight: a temporary URL variable used only once, and an error message string built in the catch block that is never used. Tidy these up so the code reads plainly, without changing request behavior.

The request method builds `uURL` only to call `openConnection()` on it and cast to HttpURLConnection, so the local adds nothing. In the catch block, `message` is assembled from the method, the URL and the exception, then never read, because only `e.printStackTrace()` runs. That is probably a leftover from logging that was dropped, and it creates a string on every failure for nothing. I could route `message` into a logger instead, but that would change what failures output. This task is cleanup only, so I just drop the unused value.

Nothing else moves. The method, the 10_000 connect timeout, the read-gap handling, the empty-string fallback and the finally block all stay as they are. Callers and other files need no change. A test should check two things: a successful request still returns its content, and a failing URL still returns an empty string without throwing.